The program list view model no longer compiles against the shared libraries it depends on. The load-state type has moved to a new package and been renamed. The repository's ordered-load entry point now has a different name. The toast helper used for resource-string messages has also changed. The view model should build and keep behaving the same way: loading programs in order and showing the same failure toasts.

Today BaseProgramListViewModel imports LoadState from the common data state package. It asks the repository for ordered programs through loadOrderedPrograms(id, asc), observes the result once and runs clickPreprocess on pr.status. Its three failure objects, PageLoadFailureToast, OrderLoadFailureToast and AllLoadFailureToast, each call ToastUtils.showToast(R.string.dfd). Other modules are moving in step: LoadStatus is being replaced with LoadState2 from common.state, and renamed accessors are being adopted. So the breakage here comes from the same migration of shared APIs, not from a logic bug.

To keep the change small, I plan to import LoadState2 with an alias of LoadState. Every existing use of LoadState in the file then stays as it is, with no renaming spread through the class. I still need to confirm that LoadState2 exposes the values this file relies on. The repository call becomes loadPrograms(id, asc). The arguments are the same, and I should check that it still honours the asc ordering and returns the same result shape with status and value. For the toasts I switch to showToastResource, so the Int resource id goes to an explicit resource overload. A test should show that a failed ordered load still shows the R.string.dfd toast, and that a successful load passes the program list to onSuccess.